Opening the document search screen goes wrong at attach time. Its native ad helper is filled from the wrong singleton provider. The value is cast to `AdLoader`, so attaching the fragment probably throws a `ClassCastException`. If it does not throw, the helper is not the app's ad loader, and native ads on that screen fail.

The search fragment should get the same singleton ad loader the other screens use, so ads load and attaching never crashes. While fixing this, the wrapper and component-manager comments in this base class should use the same names as the other fragment bases.

When `DocumentSearchFragment` attaches, the Hilt base class's inject step runs once, guarded by `injected`. It pulls `singletonComponent` out of the generated `ViewModelComponent`. It then assigns `nativeAdHelper` by casting `singletonComponent.storeProvider.get()` to `AdLoader`. That provider name says store, not ad loader. The cast either fails at runtime or, less likely, hands over an unrelated object. The fix is to read `adLoaderProvider` instead, the provider whose name matches the `AdLoader` field. The home screen's base also fills a `nativeAdHelper` from the singleton component, so I'd like both screens to end up sharing one ad loader instance. That is worth confirming.

I'm not adding a null check or a try/catch around the cast. That would only hide the wiring mistake and leave the field empty. Choosing the right provider is the actual fix. The prefs lookup from `sharedPrefProvider` is not part of this bug, so I leave it alone.

Related wiring elsewhere needs a look at the same time. The countdown offer base should assign its prefs field from `sharedPrefProvider` using the `PrefsStore` type. The dialog base's inject methods should cast to the concrete dialog class that actually extends it, `ConfirmCountDialog`; a cast to an unrelated type throws. In this file I'm also updating three comments so the wrapper and component manager are called `c9.h_2` and `c9.f_2`, the way the sibling bases now describe them. Only comment text changes there, not behaviour.

A test should attach `DocumentSearchFragment` to a Hilt test activity and check three things. Attaching must not throw. `nativeAdHelper` must be non-null and be the same singleton `AdLoader` instance the component provides. A second attach to the same activity must not inject again.